In ArtifactEnderGem.useOn, the variable called clickedPos actually holds the block next to the clicked face, where the portal goes, not the clicked block. The name misleads anyone reading or changing the placement logic. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now useOn computes ctx.clickedPos.relative(ctx.clickedFace) and stores it in a local named clickedPos. It then uses that value for the isEmptyBlock guard, for tryCreatePortal, and as the position of the ITEM_BREAK sound. The comment above it already says the portal goes in the neighbouring block, not the clicked one. So the name contradicts both the comment and ctx.clickedPos, which really is the clicked block. A later edit could easily mix the two up. I'll call it portalPos, because that describes how every use treats it.

This is purely a rename within one method. All three uses change together, and the client-side PASS, the emptiness check and the sound parameters stay as they are. I'm tidying similarly vague locals in DWDimensions at the same time: destination becomes mineshafts and optional becomes structureOverrides. No test should notice any difference. A portal lit from a side face should still appear in the adjacent air block.